In RevMobAdEntity, two RevMob listener callbacks, onRevMobAdNotReceived and onRevMobSessionNotStarted, declare their message parameter with the fully qualified java.lang.String, while the rest of the file uses plain Java style. Make these signatures consistent and readable without changing any behaviour.

RevMobAdEntity implements RevMobAdsListener and stubs out most callbacks. onRevMobAdNotReceived takes a message and calls onAdFailed whatever the message says. onRevMobSessionNotStarted takes a message and does nothing. Both spell the parameter type as java.lang.String. java.lang is imported implicitly, so writing String resolves to the same type. The signatures therefore still match the interface methods, and the overrides keep working. The qualified form is just noise, and it makes these two methods look different from their neighbours for no reason.

The one thing I need to confirm is that nothing in this file or its package declares a class named String. If one does, a bare String would point to that class instead and the methods would no longer implement the interface. If there is none, this is a purely textual cleanup. No other file needs to change. A test adds little here beyond confirming that the class still compiles against RevMobAdsListener and that onRevMobAdNotReceived still reports a failure.